When the game's self-update download finishes, the update-check listener is told the update succeeded, even though the SDK has only just been handed the package to install. That result is premature and not one callers should receive from the download step. There is also a way to cancel the SDK download that callers should no longer have. Only the download listener should report the download's outcome, and existing callers must still compile.

Today `downloadSelfUpdate` starts the download through `startDownload`. Its completion callback calls `session.core.installPackageNormal(InstallPackageBean(path, false))` and then `listener.onResult(true)` on the `SelfUpdateCheckListener`. So the check listener hears "true" at the moment installation is requested, not when it actually completes. The downloadListener already covers success, error and cancel of the download, which makes the extra result redundant and misleading. Separately, `cancelDownload` sends a `download_cancel` `StartDownloadBean`, and it is the only reason `PendingDownload` keeps `url` and `packageName`.

I'll drop the `onResult(true)` call so the completion callback only hands the path to the SDK for installation. I'll also remove `cancelDownload` and, with it, the two fields it needed, leaving `PendingDownload` with just the listener and `onDownloaded`. I could remove the `listener` parameter from `downloadSelfUpdate` altogether. That would force every caller to change, so I'll keep it and mark it `@Suppress("UNUSED_PARAMETER")`. The doc comment has to stop promising that `listener` hears the update. Any callers of `cancelDownload` elsewhere in the project still need a look, since they will no longer compile. A test should pin two things. A completed download must lead to `installPackageNormal` with the downloaded path and `false`. The `SelfUpdateCheckListener` must receive nothing from the download path, while the download listener still gets its callbacks.